In the exercise pause screens, the countdown timers are created and never kept. Pausing and resuming repeatedly can leave several old timers running at once, and they keep ticking in the background. After a resume, only one countdown should be running, and the screen should be able to stop a running timer directly.

Right now MainActivity8 starts a CountDownTimer with a 100 ms interval and does not keep a reference to it. The resume path builds another anonymous timer from timeRemaining. Because nothing holds either object, the only way to stop a timer is to have onTick check isPaused and isCanceled. A timer that is never ticked past those checks, or that gets replaced after a quick pause/resume, can stay alive. So I will store the timer in a countDownTimer field, assign both the initial and the resumed timer to it, and cancel the previous one before creating the new one on resume. The flag checks in onTick stay as they are.

The same pattern repeats across many other pause activities, so each one gets the field and the assignment. Most classes with a resume path also get the cancel-before-recreate guard, but MainActivity11's resumed timer does not. Tying the timer to onStop or onDestroy probably still needs a look. A test should confirm that after several pause/resume cycles there is exactly one running timer and that it counts down from the remaining time.